Several data binding implementation classes register their id-only views with R.ViewIds.* instead of the standard R.id.* resource ids. The chat buzz long-press options binding is one of them. These references should resolve to the real view ids so that each view is mapped to its correct binding slot.

In FragmentChatBuzzLongPressOptionsBindingImpl, the static block fills sViewsWithIds with six views, blockReaction through animationView. It maps them to slots 1 to 6, since slot 0 is the root found by its tag. Each key is taken from R.ViewIds. It is unclear what that nested class is, and the standard place for view ids is R.id. The same pattern appears in many sibling bindings, including one file that imports com.gg.gapo.R.ViewIds directly. FriendListItemBindingImpl already mixes R.ViewIds with R.id.ivMessage. That mix suggests R.id is the intended source.

I will switch only the keys to R.id and keep every slot number unchanged, so that mapBindings keeps its 7 slots. This needs the same swap across every other binding that uses ViewIds, including the fully qualified com.gg.gapo.group.R.ViewIds references. It also needs that import replaced with plain R. A test should inflate the layout and check that fields such as animationView and reactType_1 are non-null and are the expected views.